The scroll-layout binding classes, RecyclerScrollBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from an o3 package. Those names say nothing about what they do, and they tie the bindings to that package. The bindings should instead be written against the standard AndroidX view-binding contract and lookup helper. That makes them readable, consistent with the rest of the code, and usable wherever an ordinary ViewBinding is expected.

RecyclerScrollBinding has a FrameLayout root and implements a_2. In its bind logic it resolves each child through b_2.a(rootView, id): contentLayout, message_icon, list_message_text, scrollView and recycler_list, in that order. Before each lookup it stores the id in a local variable, and it breaks out of the labelled missingId block at the first null, so the error names the first id that is missing. The fault is only in naming and dependency. a_2 and b_2.a are probably a view-binding interface and a findViewById-style lookup, but the names make the code hard to read. Sibling bindings such as ConstraintScrollBinding, LottieContentBinding, ScrollButtonBinding and ScrollFormBinding2 use the same pair, so they all need the same switch.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I am not rewriting the lookups as plain findViewById calls, because then the generic cast into each typed local would have to be done by hand. Keeping the call shape means only the callee changes. The order of checks, the id assignments and the break-on-null structure stay exactly as they are. That matters here because titleText is reported under list_message_text and scrollView is a child found by id, not the root.

I still need to confirm that a_2 has the same getRoot contract as ViewBinding and that b_2.a searches descendants the same way findChildViewById does. Any remaining users of the o3 types also need a look. A test should bind a complete layout and check that every field is non-null. It should also remove each view in turn and assert that the exception names the first missing id, list_message_text included.